The gate-approach code in NetherRoads hard-codes 14 as the number of straight samples it prepends and appends at faced end points. The nearby comment even says it means TRUNK, so the two can drift apart if that length is ever tuned. The column scan also carries a dead local of an unclear type that does nothing. This is cleanup with no change in behaviour: the approaches should follow the named length, and the dead line should go.

When a Way is built, the walked samples are collected into pts. If end a is faced, the loop inserts samples at index 0 for t from 1 to 14, stepping back along ea's direction from (ax, az). If b is faced, the loop appends samples stepping back from (bx, bz) along eb. The comment already says this is TRUNK back from the end point, but the loops use the literal 14. If TRUNK changes, the trunk stretch at a gate would silently disagree with whatever else uses that length. I'll replace both bounds with TRUNK and reword the comment so it reads as one sentence saying what the first sample is. That only preserves behaviour if TRUNK is 14 today, which I still need to confirm. Writing a second constant would just repeat the problem.

In the tunnel/roof scan over the samples, a local of type class_1923 is assigned null and never read. I'm dropping it. The import may then be unused and need a look. A check should pin down two things: a Way between two faced end points should still gain exactly TRUNK extra samples at each end, in the same order, and the output for a fixed seed should stay the same.